The warm-up audio track in WorkerTask is created with bare integers (3, 4, 2, 1) for stream type, channel mask, encoding and mode. A comment explains them, but the meaning lives only in prose. A reader can't verify them, and a typo would silently change the output format. Behaviour should stay identical, with the intent readable in the code itself.

Right now, until player.started is true, the worker lazily creates player.track when it is null. It sizes the buffer at twice AudioTrack.getMinBufferSize(16000, 4, 2), constructs an AudioTrack(3, 16000, 4, 2, bufferSize, 1) and starts it playing, so silence bursts can keep it warm. The comment says 3, 4, 2 and 1 are the music stream, mono output, 16-bit PCM and streaming mode. Those correspond to AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. I want to use those named constants, importing AudioFormat and AudioManager alongside the existing AudioTrack import. Then the comment only needs to explain the doubled buffer.

I'm keeping the deprecated stream-type constructor rather than moving to AudioTrack.Builder or AudioAttributes. That would be a behaviour change, and it might interact with the minimum SDK, which I'd have to check. This is meant to be a pure readability cleanup. The 16000 Hz rate and the 2560-byte burst arithmetic in the following comment stay as they are, and the mono 16-bit assumption behind "1280 frames" still holds. The constants resolve at compile time to the same values, so there is nothing new to test. At most, I'd confirm the track still initializes and plays silence before the first segment.